When a user unlocks the anti-theft screen with the correct PIN, the successful login is not recorded the way a password login records it, so the app does not treat the user as logged in. A failed number lookup also reports its error without saying why. Both should be fixed.

Right now, when the PIN-code feature is enabled and the passcode matches getPinCode(), the code calls showViewMain() and nothing else. The password path in LoginClickListener stores "LoginOk" as 1 once the MD5 check passes. Other code probably reads "LoginOk" to decide whether the user is logged in, and the PIN path never writes it. So I will store that same flag through getPreference() before showing the main view. That keeps both unlock paths consistent without adding a new way to track state. A test should pin down that a correct PIN sets "LoginOk" to 1 and a wrong PIN does not.

Separately, when buildData throws UnsupportedEncodingException, the worker sends obtainMessage(4) with no obj. The handler for what 4 probably expects an error code, so I pass ERROR_UNKNOWN. I still need to check how that handler reads obj.

I will also add a getFragment() accessor to CheckedChangeListener that returns the enclosing AntiTheftFragment. This matches the one added to the listener in BackupFragment, so code outside the listener can reach its fragment.